In ExitAddsActivity, the loop that saves the exit-screen ads and their icon images to the database uses the counter name `i1`, which is unclear. The loop should use a conventional counter name so it is easier to read, and its behaviour must stay exactly the same.

The loop in ExitAddsActivity walks over `appname` using a counter named `i1`. The trailing digit suggests there is an outer counter somewhere, but there is none, so the reader has to check. I can find no other `i` declared in this enclosing scope. Renaming it to `i` therefore does not shadow or collide with anything. The loop does the same work afterwards. It reads `applink`, `appname` and `appicon` at each index, stores an `AddsPojo`, compresses `bitmapArrayList.get(i)` to PNG, and stores an `ImgsPojo` keyed by the icon name. The bound stays `i < appname.length`.

This is the same kind of readability rename I am making elsewhere, such as `albumList` to `addsList` and `active` to `openApp`. I am leaving alone the always-true `stream != null` check and the assumption that all the arrays and `bitmapArrayList` are at least as long as `appname`. Those are separate concerns. No test needs to change, because the rows written to the database should be identical.